In loadFormApi, the request parameters map is called jsonObject, yet it is a plain HashMap that only gets serialised later. The name misleads readers about its type. Rename it so it reads as request parameters, matching the naming cleanup in the related callback and order-detail code, with no change in behaviour.

Today loadFormApi shows the loading callback, builds a HashMap<String, String> named jsonObject, fills "id" and "type" from unitParam, and passes JSON.toJSONString of it to doApi for "study/baseInfo" along with a LoadFormApiCallback. The name suggests a fastjson JSONObject, but it is an ordinary map. That is confusing next to code that really does use JSONObject, such as the response parsing in LoadFormApiCallback, which is being renamed too (pars to response, str to data). I'll call the map params, since that is what it holds.

This is a local rename only. The keys, the serialised payload, the endpoint and the callback stay the same. The dependency on initData having set the lateinit unitParam is also unchanged, and the existing comment about it still applies. Nothing outside the method refers to the local, so no other code has to change here. A test could check that the request body sent to "study/baseInfo" still has the same id and type fields as before.